The film review preview screen misbehaves in several ways. Publishing while offline leaves the loading indicator spinning forever. Retrying a publish after the file is already produced uploads a freshly generated, probably empty, path instead of the compiled file. Stopping playback immediately restarts it. Engine callbacks still point at the screen after it is destroyed. The screen should finish cleanly in each of these cases.

Loading is probably shown before the branch that calls uploadCover only when CommonUtils.isNetworkAvailable() is true. When there is no network, nothing hides it, and the failure-path hiding lives inside the upload chain. So I hide loading in the offline else branch. The local gallery save further down still runs regardless. In submitImage, uploadedImagePath is reassigned from MediaUtils.generateVideoPath() before the imageUploaded check. On the already-uploaded path, uploadManager.upload therefore gets a new path that nothing was transcoded into. The assignment belongs only in the else branch, where the compiled file is transcoded into that path. I need to confirm nothing else reads uploadedImagePath expecting a fresh value.

onPlaybackStopped calls resetPlayback, which itself stops current playback and replays from 0. Any explicit stop, including the one inside resetPlayback, probably re-enters and restarts playback, so a stop can never stick. The real triggers (EOF, local save, publish success) call resetPlayback directly, so I make onPlaybackStopped a no-op and drop "after a stop" from the doc comment. In onDestroy I clear the compile, playback, playback2 and streaming-engine callbacks before super, so late engine events don't reach a dead activity. Tests should cover four things: offline publish hides loading, a retry uploads the originally compiled path, stopping playback leaves it stopped, and after destroy the callbacks are null.